In the data management screen, two helper methods use parameter and local names that hide their purpose. showProgress takes a generic str, and showResultMessage keeps its display text in a variable called tag, which wrongly suggests a log tag. Rename them so readers understand the code. Behaviour must not change.

showProgress(String str) puts str into progressDialog's message and shows the dialog if it is not already showing. The name str says nothing, so I'll rename it to message, which matches setMessage. In showResultMessage, the local tag starts as msg. If msg ends with " 4001", it is replaced with the no-database-file text. It is then toasted when not empty, and the dialog is dismissed. "tag" suggests a log tag, not text shown to the user, so text is the clearer name. I'll keep the msg parameter name as it is so this stays a small change.

Both renames stay inside their own method. Java parameter names aren't part of the method signature, so callers and any overrides are unaffected. The null behaviour stays the same: msg.endsWith still throws on null. That does not match the existing Javadoc's note, which mentions the throw happening at equals. No new tests are needed. The current tests for the 4001 mapping and the empty-string case, where no toast is shown, should still pass.